The Robolectric job tests still drive some screens by hand instead of through the shared test driver's scripted commands. The problem-report tests write their own red PNG into the app's Pictures folder so the photo picker has something to offer. Other tests call SmartRefreshLayout.autoRefresh() directly or forge MotionEvents at reflected SmartTable row offsets. The driver should be able to stage an album photo, pull-to-refresh a list and tap a table row, so tests read like user steps.

Today ProblemAndSiteJobsTest has a private photoInAlbum() helper. It creates a 40×30 ARGB_8888 bitmap, erases it to red and compresses it as defect.png into getExternalFilesDir(DIRECTORY_PICTURES), so the new-problem-report screen and the feedback screen's cdAddPhoto have a picture to choose. The material and yard tests carry the same kind of low-level code. They read SmartTable's private headerHeight, rowHeight and ySeqWidth through reflection and dispatch DOWN/UP events. The home and stock tests cast refreshLayout and call autoRefresh(), which skips the gesture a user actually makes. Each copy is fragile and repeats the others, and the photo helper is one the site-job tests will probably want too.

I'm moving these mechanics into the driver as commands: "photo <name>", "pull <id>" and "item <n>". Text taps on drawn table cells also go through "tap ~text". Then each test keeps one line per user step. In this file the two photo tests call driver.run("photo defect") before logging in or opening the problem, and the Bitmap, Color, Environment and File imports go. The driver still needs a look to confirm it stages the file where the picker reads it, under the same name. The yard tapRow now waits for recordRefreshLayout to return to RefreshState.None before tapping, so a tap can't land while the table is refreshing. Tests should pin down that the attached photo shows up on the report and on the feedback, and that pull-to-refresh still ends in the not-refreshing state.